The home "more" screen casts each week-hot list item to RadioDramaBean before reading its dramaId when opening the drama detail page. This cast adds noise and hides a loose type. Clean it up so the adapter's typed data is used directly, with the same navigation behaviour, as part of a wider tidy-up of redundant casts and clumsy code.

In HomeMoreDefaultActivity the item click handler reads `(weekHotAdapter.data[position] as RadioDramaBean).dramaId` and passes it as the "dramaId" extra to DramaDetailActivity. The cast is only needed if the adapter's data is not already typed as RadioDramaBean. My cleanup assumes `weekHotAdapter.data` is typed as RadioDramaBean. I still need to look at the adapter's declaration, or make it so, before I drop the cast; otherwise this will not compile. Once the cast is gone, the RadioDramaBean import becomes unused and goes too.

This fits the same sweep as the SearchActivity `setNewInstance` calls, where I am removing `as?` casts. The result of `dramaId` and the intent extra key must stay exactly as they are. A quick check should confirm that tapping a week-hot item still opens the detail screen with the right dramaId. The build itself will show whether the adapter's type really supports direct access.